The sweep pass that assigns and restores group and fixed labels still uses an older set of graph API names: lookups, value maps, node iterators with valid(), getMap/put/remove on the graph, and a DebugFlags debug constant. The surrounding layout code is moving to the current graph API with data providers, node maps and node cursors, and to the router's debug constant. As it stands this class no longer fits that code. It should use the current API so the package builds again, and its label-swapping behaviour must stay exactly as it is.

Right now assignLabels saves whatever the graph has registered under GraphKeys.FIXED_KEY and GraphKeys.GROUP_KEY into fixedLabels and labels. It then creates two fresh maps, labelMap and otherLabelMap, and registers them under those same keys. After that it walks every node. Where a fixed label exists for a node, it copies that label into labelMap. restoreLabels walks the visited list and reverses each node's edge list back. It then unregisters both keys and puts each original lookup back only if it was non-null. The maps are disposed last, after the keys no longer refer to them. swapValues exchanges the values of two maps, but only for the visited nodes.

The problem is purely one of vocabulary. The sibling classes, such as SweepLayout, GroupNodeRouterStage and BusRouter, are switching to the app.graph names: DataProvider, NodeMap/EdgeMap, NodeCursor with ok()/next()/node(), createNodeMap, and addDataProvider/getDataProvider. Their debug switch now comes from OrthogonalEdgeRouter2.DEBUG. SweepPass still refers to DataLookup, ValueMap, NodeIterator, valid(), getMap, createMap, put, remove and DebugFlags.debugFlag. It has to follow the same move or it won't line up with the rest of the package.

I'll do a one-to-one translation and leave the control flow alone. The field types become DataProvider for the two saved lookups and DataMap for the two working maps. The graph calls become getDataProvider, createNodeMap, addDataProvider and removeDataProvider. Node iteration goes through nodes(), which returns a NodeCursor, and the loops test ok(). An alternative the old names invite would be a thin adapter that keeps the old method names and forwards to the new ones. I'd rather not do that. Keeping two vocabularies alive invites exactly this drift again, and the other files are being rewritten directly rather than wrapped. The debugFlag local gets its value from OrthogonalEdgeRouter2.DEBUG. It is probably unused in these methods, but I'll keep it to match the neighbouring code.

One point deserves care. createMap becomes createNodeMap specifically. That is correct here, because both working maps are keyed only by nodes: set(n, …) and get(n) with n taken from a node cursor. The null handling on restore must survive unchanged. When a key had no provider before the pass, it must end up with none afterwards and must not keep pointing at our disposed map. The ordering also matters: the keys are removed and the originals restored first, and the maps are disposed only after that. The disposal call at the end of restoreLabels still needs a look so it uses the matching current method name. So does the code that reverses edges and records grouped nodes in visited, inside the main loop of assignLabels. swapValues keeps its public signature shape, but its parameter types change to DataMap. Any caller passing the old map type has to be checked.

Beyond this file, whatever calls SweepPass probably has to hand it the same LayoutGraph type the other stages now use. The other stages are also moving off old types, for example GraphNode and FlagMap in SweepLayout, and the old stage base class in GroupNodeRouterStage.

A test should pin down the round trip. Take a graph with providers under both keys: after assignLabels followed by restoreLabels, each key must return the original provider instance. Take a graph with neither key: afterwards neither key should be registered. The edge order of grouped nodes must come back identical after restore. Fixed labels must appear in labelMap for the nodes that had them. swapValues must exchange values for visited nodes and leave every other node's values untouched in both maps.